When two event push notifications arrive one after another, tapping either one should open the event it announces. Nothing currently checks this. If the notifications' launch intents were ever merged or overwritten, both would open the same event, most likely the newest, and users would land on the wrong event. I want a regression test that pins down this per-notification behaviour.

The existing start-up tests push one event message through GooglePushService and check where the app lands. None of them covers two pushes arriving back to back. That is the case where Android PendingIntents can collide. If the push handling builds its content intent with a fixed request code and an update-current style flag, the second notification's extras replace the first one's. Both notifications would then carry the same initial_fragment. I still need to check how the service builds its request codes and flags. Since this is a test-only addition, I am guarding current behaviour rather than changing the service.

The test grants POST_NOTIFICATIONS so notifications are actually posted. It sends two RemoteMessages with eventIds 3004 and 3005 in keysandvalues, each with its own message_id. It then reads every posted notification from the shadow NotificationManager. From each contentIntent's saved intent it takes the InitialFragment parcelable under "initial_fragment" and collects the itemIds. I compare them as a set against 3004 and 3005, because notification order is not something I want to depend on. A set still fails if both intents carry the same id, since the set would then have only one element. I use non-null assertion on the extra so that a missing extra fails loudly. This needs the InitialFragment import.